The generated GraphQL query wrappers, including SubtypeProductsQuery, are written against an inconsistent set of short, unclear packages such as l2, p2, graphql, api and json. They implement Operation2 and expose rootField() as a plain method rather than as an override. They should build against the real Apollo Kotlin (apollo3) API like ordinary generated operations, so the Apollo client can execute them and the query wrappers share one consistent base.

Right now SubtypeProductsQuery imports Adapter, Adapters, CustomScalarAdapters, Field2, Operation, Operation2 and Optional from l2, and JsonWriter from p2. It declares itself an Operation2<Data>. Its adapter is built with Adapters.obj(SubtypeProductsQuery_ResponseAdapter.Data, false), and rootField() is a standalone function returning a Field2 made with Field2.Builder("data", Query.type) plus the root selections. The sibling queries use different package names for the same concepts. Some of them build the root field through MiscHelpers.createRequest with a CompiledArguments constant. So these wrappers are not tied to the apollo3 Query contract, and outside ValidateProductsQuery, rootField is never an override of anything. I want every wrapper to implement com.apollographql.apollo3.api.Query directly. I'll use the fully qualified name because ai.drameno.type.Query is already imported for Query.type.

For this file, I'll switch the imports to apollo3's Adapter, CustomScalarAdapters, CompiledField, Optional, Operation, json.JsonWriter and the obj extension. The adapter becomes SubtypeProductsQuery_ResponseAdapter.Data.obj(false), and rootField turns into an override returning CompiledField.Builder with the same "data" name, type and selections. The Optional.Absent defaults for page and limit stay as they are. Those defaults matter because absent variables must still be left out when the variables are serialized.

The other query classes need the same migration, and the generated adapters and selections probably need checking against apollo3 types. A test should confirm that rootField() yields a "data" field on Query.type carrying __root, and that serializing variables omits absent page and limit.